Local variable names in this activity and its neighbours are misleading. For example, "bizProduckt" is misspelled, and "bankNo" holds what is really the UnionPay transaction number. Other activities use stray names such as "requestMsg", "request2", "favoriteList1" and "arg0". These names make the request-handling code harder to read and compare across screens. The wanted outcome is names that say what each value is, with no change to behaviour.

In PayToBizActivity, qryDataFromServer builds a BizProductList into a local named "bizProdukts" only to call execute on it once. The CMD_GET_BIZ_PRODUCTS branch of the handler casts msg.obj into "bizProduckt". It checks status outside the 2..6 failure range, then result and err_code, and then calls updateProducts. In the payment path, the value pay.result.bankpay_params.tn is stored as "bankNo" before being passed to UPPayAssistEx.startPayByJAR. That field is a transaction number, not a bank number. I want the casted request called "request", which matches what other handlers such as LoginActivity's are moving to. I want the tn value called "tn", as in SubmitOrderContinueActivity. The single-use product-list local can simply be inlined as a new-and-execute expression.

This is purely a rename and inline. The status bounds, the err_code check, the arguments to startPayByJAR ("00" mode, nulls) and the toast text must stay exactly as they are. The main risk is a missed occurrence, or a rename that collides with another "request" or "tn" in the same scope, so I'll check that each handler case block has no existing variable by those names. The sibling activities get the same treatment for consistency. No behaviour test is needed beyond building and confirming that product loading and UnionPay launch still work.